The About screen test checks the version, copying the user id and the licenses, but it reaches the licenses by calling the handler directly, not through the screen. Nothing confirms that tapping "Terms of use" or "Privacy" opens the pages set in the app config. A broken row could ship unnoticed. The test should drive all three rows the way a user would and confirm that each one opens the right destination.

Right now the test builds AboutActivity, checks the version, and checks that the uid lands on the clipboard. It then calls about.openLicenses(null) directly and inspects the next started intent for generic_fragment_type 15. Because that call bypasses the view, a missing or miswired click binding would still pass. The terms and privacy entries are not exercised at all. I want to find each row by its visible label with the findText helper and performClick it. For licenses I look up the label through R.string.licenses_title rather than hardcoding the text. For "Terms of use" and "Privacy" I assert that the started activity's "detail_open_url" extra equals the config's TermsOfUseURLString and PrivacyPolicyURLString.

The config is probably loaded asynchronously, so I first wait until TermsOfUseURLString is non-null. Otherwise the row could fire before a URL exists, and the comparison would be meaningless or flaky. I am assuming PrivacyPolicyURLString arrives with the same load, since I don't wait on it separately. getNextStartedActivity pops intents in order, so the clicks and assertions must alternate: terms, privacy, then licenses. The existing licenses checks stay the same: the fragment type and building GenericFragmentActivity from that intent. The test method name can stay; only its doc comment needs to mention terms and privacy.